The effect fetcher no longer builds against the updated effect SDK. Its downloadable-model support now exposes readable method names, and the fetch listener hands back a typed `Effect` instead of `Any?`. Update the fetcher so it compiles and behaves as before.

Today `fetchEffectWithCallback` overrides `onSuccess(data: Any?)` on `IFetchEffectListener`. `isDownloadable` calls `DownloadableModelSupport.a()` to see whether model support is set up. When it is, it calls `.a(effectManager, effect)` on the instance. Otherwise it falls back to `effectManager.a(effect)`. After the SDK update, the listener's `onSuccess` takes `Effect?`, so the old override no longer overrides anything. The support class now offers `isResourceReady()` and `checkEffectDownloaded(effectManager, effect)`. The singleton that initializes model support is switching to `isResourceReady()`, `init` and named builder setters, so this file has to follow.

I keep the behaviour the same: `onSuccess` still just calls `notifyDone()`, and the branch structure in `isDownloadable` stays as it is. I leave the `effectManager.a(...)` calls alone, since only the support API is renamed here, though `a` on `EffectManager` probably deserves a look later. A test should check that `isDownloadable` goes through `checkEffectDownloaded` when `isResourceReady()` is true, falls back when it is false, and returns false for a null effect.